The care circle test class carries comments that point at planning material outside the code. Its class comment cites "issue 14", and each test is headed "Job 1" to "Job 6". Those numbers mean nothing to a reader of the test, and they go stale as soon as the plan they came from is renumbered or closed. The comments should describe only what each test checks, in plain words. They should keep the same meaning and stay with the same tests, and the test behaviour must not change at all.

CareCircleTest documents itself with references to planning artifacts. The Javadoc says the class covers "The care circle (issue 14)". Each scenario comment starts with a job number: "Job 1" for asking to care for someone by phone, through "Job 6" for the report tab's person switcher. The text after each prefix already says what the test does. The numbers add nothing for someone reading the test, and they tie the source to a numbering that can drift. I want comments that stay true as long as the code stays the same.

The simplest fix is to strip the references and keep the descriptions. "(issue 14)" comes out of the class comment. Each "Job N: " prefix comes off, and the next word is capitalised, so "find a person by phone…" becomes "Find a person by phone…". I could rewrite the comments more fully, or turn them into Javadoc on each method. That would widen the change for no gain, because the existing wording already matches what the methods do. For example, careDetailNoteCareBackAndDelete is still described as caring back, changing the note and ending the relation, with cancel keeping it.

I should leave one thing alone: the PARENT_BED constant "KSPSBED00000014" also contains "14". It is a test fixture value tied to stubs/data/nights.json, not an issue reference, so it stays. No identifiers, assertions or strings change. The test names, such as askToCareForSomeoneByPhone and acceptOrRefuseARequest, already carry the meaning and are untouched.

Other files in the project probably carry similar "issue N" or "Job N" references. Those would get the same treatment, and I'd grep for the patterns to catch any that remain. No new test is needed, since nothing about behaviour changes. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.